When switching between the on-sale, under-review and offline tabs of the user's vehicle-listing management screen, each page should show fresh data for that tab. Right now swiping to a tab does not reliably refresh its list, so users can see outdated listings.

In UserPostsPageChangeListener, the page-selected switch checks the matching tab for positions 0, 1 and 2. It then calls onPageShown(activity) on onSaleFragment, authingFragment or offlineFragment, and logs the "cheYuanGuanLiPageShow" analytics event with the page name as its type. The problem is that onPageShown probably does not force a refresh: it likely skips loading when data is already present. So a listing that moves between states, for example from under review to on sale, stays stale on the tab the user goes back to. I want each fragment to reload whenever its page is selected, so I will call a reload(activity) method instead. That method has to exist on the fragment class shared by the three fragments, so I need to add it or rename onPageShown there, and check any other callers of onPageShown.

I am keeping the tab checking and the analytics calls unchanged, since they are correct as they are. One edge case: the page-change callback can fire before a fragment's view is ready, so reload should handle that case safely. A test should select each position and check that the matching fragment reloads every time it is selected, not only the first time.